The loyalty settings screen's tier distribution card is drawn from a hand-built donut layout: title and optional caption, a centred chart, then legend rows stacked beneath it. It should use the app's standard chart card body instead, with the chart beside the legend, so it matches the other chart cards. The loyalty screen test should check that the card's title and its "Anggota" label appear.

DonutChartWithTitle currently builds its own Card contents. It is a Column with the title in titleMedium, the caption if given, and the 140f DonutChart centred in a Box. Below that comes one LegendItemContent per slice, with each value formatted by a private formatValue helper. The app already has a chart card body, ScreenContent5 in its kind 5 form, that takes the title, caption, slices, centre value and centre label. It lays the chart beside the legend. Keeping a second hand-made layout means the two drift apart. So I'll have the Card call that body and drop the Column and formatValue, which nothing else should need once the legend comes from ScreenContent5. The restart group bookkeeping around the Card stays as it is. I'll also update the KDoc to describe the new layout.

The existing LoyaltyProgramTest case already opens LoyaltyArea after completing an order and waits for "Poin Diberikan" and "9.332". I'll extend that same await so it also requires "Distribusi Tingkat" and "Anggota". That pins down that the card still renders its title and member labelling through the new body, rather than failing silently. It also means one compose setup covers both checks. The caption stays optional, and the null case should probably still render cleanly in the shared body.